The face mask filter draws the mask texture incorrectly: the texture coordinates are read from the buffer with the wrong component count, so the mask image comes out misaligned or distorted. The mask should map onto its quad exactly as the coordinate data intends.

In FaceMaskFilter, the aTextureCoord attribute is set up with glVertexAttribPointer using a size of 4 components but a stride of 4 * 2 bytes, which is two floats. The stride says each vertex carries two texture coordinates, while the size makes GL read four floats per vertex. Each vertex therefore reads past its own pair into the next vertex's data, and the last vertex reads beyond what textureCoordsBuffer probably holds. The result is wrong sampling of the mask texture and possibly reads past the end of the buffer.

The fix is to set the size to 2 so it matches the stride and the two-float layout. I'm keeping the stride rather than changing it, because the stride already agrees with a buffer of u,v pairs. I should still check that textureCoordsBuffer really holds two floats per vertex, and that the shader's aTextureCoord declaration accepts two components. The position attribute's size of 4 and stride of 4 * 4 already agree, so that call stays as it is. A test should check that the mask renders aligned and undistorted on its quad.